In the audio room public message panel, the online bonus badge never shows the current online reward. The reward the badge counts down to is published by the online reward view model, but the panel's binding ignores it, so the badge stays empty or stale when the reward changes. The badge should pick up the reward as soon as the view model is bound, and then follow every later update while the panel is active.

Today the binding is built with zero observable slots, onFieldChange always returns false, and executeBindings only reads and clears mDirtyFlags without binding anything. As a result, nothing links mViewModel's reward LiveData to rlOnlineBonus. I want to observe the view model's getRewardInfoField LiveData and pass its value to rlOnlineBonus.setOnlineRewardData. Observing it properly means the constructor has to reserve one local field slot instead of zero. Slot 0 gets registered in executeBindings through updateLiveDataRegistration, which lets the lifecycle-aware machinery rebind on each change, rather than pushing values into the view from outside by hand. In onFieldChange, slot 0 with BR._all sets a new dirty bit 0x200 and returns true. executeBindings runs the update when any of three bits is set: the viewModel bit (0x80), the full-rebind bit (0x100), or 0x200. Those first two bit values are my reading of the existing flag layout, and I still need to check them against the viewModel setter and invalidateAll.

Null handling matters here. When the view model is null I register null, which drops any earlier observer, and I pass null to the badge. When the LiveData has no value yet, I pass null too. So setOnlineRewardData must accept null and clear the badge, and I need to confirm that it does. A test should check three things: binding a view model with a reward already set shows it on the first executeBindings, posting a new reward while the lifecycle owner is active updates the badge, and switching to a null view model clears the badge and stops further updates.